The epoxy models bind against a project-local ViewBinding2 type instead of the standard androidx ViewBinding interface. The onBindItem overrides should take androidx.viewbinding.ViewBinding, so models stay consistent with the standard binding API and with each other.

Right now PlacePickupBlockEpoxyModel overrides onBindItem with a ViewBinding2 parameter and casts it to PlacePickupBlockBinding before setting the title and the rest. The same pattern runs through the other BaseBindingModel subclasses, such as FilterListItem, CartSmallOrderFeeTitleEpoxyModel, StoryEpoxyModel and the table-booking models. The base signature is moving to androidx.viewbinding.ViewBinding, so each override has to follow, or it stops overriding and fails to compile under @Override. The cleanest fix is to swap the import and the parameter type and leave the body alone. The cast to the concrete binding already does the real work, so nothing else needs to change. I'm keeping the parameter name viewBinding2 to keep the edit small.

Generated bindings like PlacePickupBlockBinding should implement androidx ViewBinding for the cast to stay valid, and that still needs a check. BaseBindingModel's abstract onBindItem and its callers also still need a look. Every subclass has to move together, or some override will break. A test should bind the model with a real PlacePickupBlockBinding and assert that the title text is set.